The native-effect code and a few view and sticker classes use unclear local and parameter names such as `pointr`, `pointr2`, `intri` and `sss`. This makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In ComicBoomEffect, `applyMipmap` takes a `NativeTaskIDProvider` parameter called `pointr`. It is used only once, to get the task id passed to `comicboom4buf` on the non-RenderScript path. The name is unclear and tells a reader nothing about its role. I'll rename it `taskIdProvider` and update its single use. Because it is a parameter of an override, the name has no effect on callers or on the override contract. If the parent `MipmapEffect` declares the abstract method with a similar name, it probably deserves a look for consistency.

The same cleanup goes to the sibling classes. In ColorSplashEffect and ColorizeEffect, `pointr` and `pointr2` become `taskIdProvider` and `blendTaskIdProvider`. GLView's `intri` becomes `instruction`, and since it is already declared as a `GLQuadInstruction` I also drop the redundant `GLQuadInstruction` casts. GifSticker's `sss` becomes `frame`. There is nothing to test beyond the build compiling and existing effect output staying unchanged.